The game picker dialog and the game center screen have no automated coverage. Nobody checks that the picker loads games for its source, or that tapping a game opens the game center on that game's tab with the right caller data. Nobody checks that the mining tab takes a bet, counts down and shows the draw result. The existing egg-draw test is also brittle. It depends on an animation view becoming visible and on a fixed wait. I want these flows covered by stable Robolectric tests, so regressions in game entry and betting get caught early.

The test class already has a `click(view, text)` helper. It searches the hierarchy for a `TextView` whose text matches exactly, waits for it through `await`, and calls `performClick` on that text view. This works when the label itself carries the listener. In list rows and bet buttons the listener probably sits on a container around the label, so clicking the text view does nothing. I'll change the helper to start from the matched view and walk up `parent` until it reaches one with `hasOnClickListeners()`, then click that one. The other option is to look up each row or button by id, but that ties every test to adapter layouts, and matching on visible text is what users actually see. If no ancestor has a listener, the walk eventually casts a non-View parent and throws. That is a loud failure, which is fine in a test.

For the picker, I'll stub `game/list` with two entries, 转盘 as type 2 and 猜拳 as type 3. Then I host a plain fragment and show `GameMainDialog(activity, 1, 9)`. The request body should be exactly `sourceType=1`. The dialog's content lives in its window, so I'll search `ShadowDialog.getLatestDialog().window!!.decorView` for 转盘. After the tap, the next started activity on the host's shadow must be `GameCenterActivity`. Its int extras `sourceType`, `targetId` and `selectGameType` must read 1, 9 and 2. That pins down both the caller context and the tab selection.

For the game center, I'll build the activity with Robolectric. The `viewpager` adapter should report three pages. Clicking `tv3` should move `currentItem` to 2, and clicking `tv1` goes back to the mining tab. Both mining responses share the same round data: balance, three bet buttons (10, 50, 90) and two awards, 金 and 银. The info response has a long countdown of 100. The bet response has a countdown of 1 and a self-bet of 50 on award 2. Inside `gameLayout` I'll tap "50" and then the award cell whose text is "银\n0". The bet request must be `awardId=2&betAmount=50`, and the cell should then read "银\n50". Idling 1100 ms lets the one-second countdown expire, and after that a `mining/result` request must go out. The result message "挖到银" should then appear in a toast. The toast probably uses a custom view, so I'll read the texts of `ShadowToast.getLatestToast()?.view` instead of relying on toast text. I'll poll with short idles because the toast may come after further posted work.

In the egg test, the current code waits for `eggViewAnim` to become visible, then idles a fixed 2100 ms before asserting the "获得 金蛋 x1" text. The visibility is an implementation detail, and the fixed wait couples the test to the animation length. I'll instead poll by advancing the clock 100 ms at a time until the result text shows up. Then I'll idle another 900 ms and assert the button is enabled again. The draw request body and the disabled state right after the click stay asserted as before, as does the follow-up `egg/info` request.

The new imports are `ViewPager`, `ShadowDialog`, `ShadowToast` and `GameCenterActivity`. `GameMainDialog` is used without an import, so I still need to confirm it resolves from the test's own package. No production code should need to change. If the picker or mining flow misbehaves, these tests should expose it rather than be bent around it.